The store detail screen loads its goods list through presenter methods named for coupons (loadCoupons, onCouponsLoaded, onCouponsError), even though they fetch store goods. This misleads anyone reading or extending the code. The naming should match what the screen actually loads, with no change in behaviour.

Today the activity calls getP().loadCoupons(storeId, 1, currentCategoryId) for the first page and loadCoupons with 2 in loadMoreGoods. In the presenter, loadCoupons calls StoreRepository.getStoreGoods with getPageManager().getPage(p) and sends results to onCouponsLoaded or onCouponsError. Nothing about coupons happens here, so the names are simply wrong. The activity's own comment already speaks of loadGoods and loadMoreGoods. I rename the entry point to loadGoods and the two callbacks to onGoodsLoaded and onGoodsError, and keep the bodies and signatures as they are. I also update the constructor comment about registering LoadEndBinder and the javadoc that names the callbacks.

The activity has two call sites, the refresh path and loadMoreGoods, and both need the new name. Other callers of loadCoupons in the project probably don't exist, but I'll search to be sure before compiling. The page argument keeps its meaning: 1 clears mItems and 2 appends. Since this is a rename with no behaviour change, a compiling build is the main check. Any test of first-page and next-page loading should still pass unchanged.